TimelineConverter has a couple of readability problems. In onProgressUpdate, the local that reports whether playback has reached its end in Use Live As VOD mode is named as if it tracked a seek. That misleads anyone reading or calling the method. Two scaling methods also store a result in a temporary only to return it. Clean these up so the names match the meaning, with no change in behaviour.

onProgressUpdate starts a boolean at false. When isUseLiveAsVod() is true and currentPosition is strictly greater than currentPlayTime minus 1000L, it calls setPlaybackEnded(true) and sets the flag. Otherwise, with the mode on, it calls setPlaybackEnded(false). It returns the flag. Nothing about this is a seek; the value simply mirrors the playback-ended state. The name isSeeked is wrong, so I'll rename it to isPlaybackEnded. I'll leave the comparison alone: the comment says a position exactly 1000 ms from the end still counts as playing, so the strict greater-than has to stay. The position and duration scaling methods each assign scaleToLimitedSeekRangeMs / scaleToLimitedSeekRangeDuration to a variable called scaledPosition and then return it. In the duration method that name is even misleading, so returning the call directly is cleaner.

This is pure renaming and inlining. Callers see the same return values and the same setPlaybackEnded side effects. A test should pin the boundary: with Use Live As VOD on, position 59000 against play time 60000 returns false, and anything above it returns true. With the mode off, the method always returns false and does not call setPlaybackEnded at all.